ScoreLabels marks an unused label slot by writing the bare number -1979 into scoreLabelX and comparing against that same literal wherever it looks for a free or active slot: when creating score labels, when creating or clearing combo labels, and when painting and expiring labels. The project already has a shared free-slot marker, and this class should use it instead of repeating a magic number. If the two ever drift apart, slots could be misread as free or in use. Label behaviour must stay exactly as it is.

Today each of the two createScoreLabel variants walks scoreLabelX from the end down to index 0 and takes the first entry equal to -1979. The combo path first frees every active slot whose text starts with 'c', decrementing iActiveScoreLabels and writing -1979 back, then looks for a free slot the same way. paint skips entries equal to -1979 and, once scoreLabelTim drops to zero or below, resets the slot to -1979 and decrements the counter. So the same literal carries the meaning "free" in about seven comparisons and assignments, with only a comment to explain it.

I want all of these to use Arrays.FREE, which I take to be the project's common free-slot marker. Before switching I need to confirm its value is -1979. Wherever scoreLabelX is first filled, probably in initialisation code elsewhere in this class or in a shared array helper, it must use the same value. Otherwise every slot would look busy from the start and no label would ever be created. I considered adding a private constant here instead. But the marker is already shared, and a second name for the same idea is how mismatches creep in. I will leave the "-1979 marks a free slot" comment as it is for now. It should probably be reworded later so it does not point at the old number.

Nothing else about behaviour should change: the scan order, the quarter-pixel Y, the 'c' combo check and the counter bookkeeping all stay the same. A test should fill every slot and check that another create is ignored. It should let a label's timer run out through paint and check the slot is reused. It should create a combo label twice and check only one combo remains while iActiveScoreLabels stays consistent.